The weather-area tests each carry their own private copies of small view helpers. One walks a view tree to find the shown bottom bar. Another, in the pest-alerts map test, finds any view of a given type. A third, in the push-notification test, reads the URL a news-detail screen loaded into its web view. Upcoming tests also need to count how many times the stub backend was called for a given path. These helpers should live once in the shared weather test base, so every weather test can use them instead of re-copying them.

Right now the base class has a private `bottomBar(View)` that recurses through `ViewGroup` children. It returns the first `RecyclerView` with id `bottomBarRecycler` that is shown and has an adapter. `PestAlertsMapTest` has its own private `find(View, Class)` doing the same walk with only a type check. `PushNotificationTest` has a static `loadedUrl` that casts `link_lay` to `RelativeLayout` and reads the shadow web view's last loaded URL. That is three variations on one idea, scattered across files.

I'll put one package-visible generic `find(root, type, Predicate<T>)` into the base. It tests the root itself first and then recurses depth-first through children, returning the first match or null. `bottomBar` then becomes a single call with a predicate on id, `isShown()` and a non-null adapter. Since the predicate receives the already-cast type, it can call `getAdapter()` without a cast. The pest-alerts test keeps its old "first WebView anywhere" behaviour by passing `v -> true`. A predicate is better than a pile of overloads, one per check, because callers vary in what they need to match.

I'm moving `loadedUrl` to the base and casting `link_lay` to plain `ViewGroup` rather than `RelativeLayout`. That way it doesn't break if the layout's root type changes, and it still takes child 0 as the web view. I'm also adding `calls(path)`. It counts the entries in `server.requests()` that contain a space, then the path, then `?`. That matches a request line's path with a query string. A request to the same path without a query would not be counted, and that is acceptable for the GET endpoints these tests probably hit. I'll need to check that the server's request strings really have that shape.

Follow-on edits: delete the private copies from `PestAlertsMapTest` and `PushNotificationTest`, and drop their now-unused imports. Add the `Activity`, `WebView` and `Predicate` imports to the base. The existing bottom-bar and push-notification tests should keep passing unchanged, which confirms the refactor preserves behaviour. New tests can then assert backend call counts with `calls`.